The drawable's redraw-retry counter in UniversalImageView is called retryCount2. The name suggests a second counter exists, which it does not, so readers look for a twin. I'd like the field renamed to plain retryCount, with no change in behaviour, so the retry logic reads clearly.

The inner drawable keeps a private int, retryCount2, starting at 0. The Javadoc says it counts redraw retries scheduled while no bitmap or bounds are available, and that it is never reset, so one drawable retries at most 5 times. In the draw path, when there is nothing to draw, the code checks whether the counter is below 5. If so, it calls scheduleRetry() and increments the counter only when that returns true. The logic is fine. The "2" suffix is the problem: nothing else in the class suggests a first counter, so the name only misleads.

I'll rename the field to retryCount in its declaration and in the two places it is used: the bound check and the increment. The limit of 5, the rule that only a successful scheduleRetry() counts, and the never-reset lifetime all stay as they are, and the Javadoc already fits. Because the field is private, nothing outside the class should need to change, though I'll still grep for any other reference. A quick check that a drawable with no bitmap stops retrying after 5 successful schedules is enough to confirm nothing moved.